The generated entity-info class for BasketExtraItem, like its siblings for BasketItem, BasketCategory, City and others, is written against types and methods with short names whose meaning is unclear (d_2, i_2, b_2, c_2, h_2, a_2, and methods K and a). They do not match the ObjectBox library's public API. That makes the database layer hard to read and ties it to names that may not resolve against the real library. These classes should implement and override the library's actual entity-info, property, cursor-factory, id-getter and relation types. All entity ids, property ids and ordering must stay exactly as they are so stored data still maps correctly.

Right now BasketExtraItem_ declares that it implements d_2<BasketExtraItem>. Every property is typed as i_2, the cursor factory as b_2, the id getter as c_2, and the "item" relation as a_2 built with an anonymous h_2. Those come from io.objectbox and from packages named qm and tm. The overridden callbacks are named K (returning the ToOne) and a (returning the long id). Nothing in those names says what they are. I have to infer the roles from usage: the interface exposes getAllProperties, getCursorFactory, getIdGetter and getIdProperty, which is the shape of ObjectBox's EntityInfo.

The need is to put this class on the real ObjectBox API. The mapping is as follows. d_2 becomes io.objectbox.EntityInfo. i_2 becomes io.objectbox.Property. b_2 becomes io.objectbox.internal.CursorFactory and c_2 becomes io.objectbox.internal.IdGetter. h_2 becomes io.objectbox.internal.ToOneGetter and a_2 becomes io.objectbox.relation.RelationInfo. The callback K becomes getToOne and a becomes getId. The @Override annotations on those methods are what make this mapping checkable: if I pick the wrong target type or method name, the compiler refuses. ToOneGetter also takes two type parameters, source and target, where h_2 took one, so the anonymous class needs <BasketExtraItem, BasketItem>.

I am writing the library types fully qualified rather than importing them. The code itself gives a reason for that. BasketItem_ has a nested class simply called IdGetter, and BasketCategoryCursor exposes a nested CursorFactory, so importing those simple names across the package invites clashes or confusion. Fully qualified names also keep the sibling classes uniform, which matters because they all change together. The stale imports from qm, tm, io.objectbox.d_2 and io.objectbox.i_2 go away. The io.objectbox.relation.ToOne import stays because getToOne still returns ToOne<BasketItem>.

What must not move is the data. Every Property constructor keeps the same arguments. Position runs 0 through 9, followed by the model ids, which do not follow the position: 1, 2, 15, 16, 7, 8, 17, 13, 18, 14. The id and itemId entries keep their trailing flags. __ALL_PROPERTIES keeps its order, matching the second argument as the class comment requires. __ID_PROPERTY stays id. The relation still goes through itemId to BasketItem_.__INSTANCE. The raw array creation changes from new i_2[] to new io.objectbox.Property[], so the existing @SuppressWarnings("unchecked") is still needed.

Other code has to follow. __CURSOR_FACTORY is assigned new BasketExtraItemCursor.Factory(), so that nested Factory must actually implement the library CursorFactory. This probably means the cursor class is being updated in the same sweep; BasketItem_'s factory reference is changing from BasketItemCursor.a_2 to BasketItemCursor.Factory. BasketItem_.__INSTANCE must also be an EntityInfo<BasketItem> for the RelationInfo constructor to accept it, and BasketItem_ is being converted too. Any callers that used i_2 or invoked K or a directly still need a look.

A test should pin down the things that must survive the type swap. For each property in __ALL_PROPERTIES, its index should equal its position argument, and its model id should match the values listed above. getIdProperty should return id. getIdGetter().getId should return the entity's getId(). The item relation's getToOne should hand back the entity's own item field. A round trip through a real box that puts a BasketExtraItem linked to a BasketItem and reads it back would confirm the cursor factory and relation are wired to the genuine library types.